The leaderboard rows call short, unreadable methods: `fragment.w0()` to get a context for colors, and `com.squareup.picasso.l0_2.g()` with `.l`, `.j` and `.g` to load thumbnails. These names don't match the public Fragment and Picasso APIs the rest of the app is moving to. The rows should use those standard, readable calls, with no change to how a row looks.

Today `getView` in `LeaderboardAdapter` colors the icon and count text with `leaderboardFirstPlace` when an entry's `achievementCount` equals `totalAchievements`. It gets the resources through `fragment.w0()`. The thumbnail goes through a chain on `com.squareup.picasso.l0_2.g()`: `.l` takes the `imageUrl`, `.j` takes `blank_thumbnail`, and `.g` targets the image view. What these names mean is unclear from the code. Other screens are switching to `getActivity()` and to `Picasso.get().load(...).placeholder(...).into(...)`. This adapter should match them so it builds against the real library and is readable.

I'll map `w0()` to `getActivity()`, `.l` to `load`, `.j` to `placeholder` and `.g` to `into`, the same mapping the header-image code elsewhere uses for `w0()` and `.j`. The first-place and black color branches stay as they are. So do the "count/total" text and the superscript position. `getActivity()` can return null when the fragment is detached, so rows rendered after detach still need a look.

A test should check two things. A row whose count equals the total gets the first-place color, and other rows stay black. The placeholder should show until the image loads.